The quality inspection add screen has three problems. When the activity is recreated, the chosen floor, stage and floor/unit IDs are lost. The floor picker can crash if its confirm callback reports a position beyond the current lists. On submit, only inspection records whose group is expanded in the list get sent, so items under collapsed groups silently drop out. Submissions should include every record, selections should survive recreation, and picking should never crash.

On submit, the code walks `adapter.getData()` and collects every `ExpandItemData` at level 2. That flat list probably holds only the nodes currently displayed, so third-level records under a collapsed parent are never seen. The nearby comment says the collection must not send records twice, so I can't simply add every child of every node found in the flat list. I'll iterate only the level-0 nodes and descend through `getChildNode()` to their level-1 and then level-2 children. Collapse state then doesn't matter, and each record is reached exactly once. `getChildNode()` returns base nodes, so I'll cast through `List<?>` to `List<ExpandItemData>`. I'll also guard each level with `StrUtil.listNotNull` so empty or null child lists are skipped.

In `initOptions`, the picker callback indexes `item`, `item2.get(options1)` and `item3.get(options1).get(options2)` directly. If the lists are shorter than the returned positions, for example an empty sub-level, this throws. I'll check each index against its list size and return without changing anything when any one is out of range.

For recreation, I'll override `onSaveInstanceState` to store the text of `trFloor` and `trStage` plus `qsFloorId` and `qsFloorUnitId`. Whether the create path reads these back from the bundle still needs a look. Saving alone only helps if something restores them.

Tests should cover three things. A submission with a collapsed group must still include all of its level-2 records, with no duplicates when every group is expanded. Confirming the picker with an empty lower level must not crash. After rotation, the floor and stage must be kept.